The status screen's ViewPager adapter inside StatusAgoraFragment is tied to the hosting activity rather than the fragment. When the user navigates away and back, the page fragments can end up managed and restored at the wrong scope. That can show stale or duplicated pages, or crash on state restore. The pager's pages should live and die with this fragment's view.

Right now StatusAgoraAdapter extends FragmentStateAdapter and is built from requireActivity(). That means its child pages (trabalhandoFragment, ausentesFragment, afastadosFragment) are added to the activity's supportFragmentManager and follow the activity lifecycle. StatusAgoraFragment is itself a fragment whose view can be destroyed and recreated while the activity survives. When that happens, a new adapter is created but the old page fragments are still registered in the activity's manager. This is the classic source of leaked views, restored pages that don't match the instances the adapter holds, and IllegalStateException on restore.

I'll make the adapter take the Fragment instead. I'll pass fragment.childFragmentManager and fragment.viewLifecycleOwner.lifecycle explicitly rather than using the plain Fragment constructor, which would bind to the fragment's own lifecycle instead of its view's. The call site then passes this@StatusAgoraFragment. Because viewLifecycleOwner is read in the adapter constructor, the adapter must only be built once the view exists; where it is created now needs a look to confirm that. The class comment says the listener calls setFragmentAsVisible on the same instances the adapter holds, so that pairing has to stay intact. A test should navigate away and back to this screen, and rotate the device, then check that the pages render without crashing and without duplicate fragments.